The anonymous listener classes that pass metadata-loader results back to the audio activities still use the opaque field names this$0 and val$item. That makes them hard to read and maintain. Give the fields and constructor parameters descriptive names without changing behaviour.

This listener holds the enclosing Audio454207 in a field named this$0 and the captured AudioItem in val$item. onResult forwards the item and the TrackMetadata to onTrackInfoLoaded. onFailure stores the URL in lastBadHtml only when failureReason is -3 or -1, and ignores every other reason. The names are unclear and make the callbacks harder to follow. I am renaming them to activity and item, and the constructor parameters to match. This is a pure rename. Both fields stay final, the constructor signature types stay the same, and the failure-code condition is untouched.

The sibling listeners and runnables in Audio454207 and Audio454209, and the one in Audio454218, use the same pattern, so they get the same rename for consistency. That includes the class that already calls its item field audioItem, where I leave audioItem as it is. These fields are probably only read inside their own classes, but I still need to search for outside references. A test should confirm that onResult still forwards the captured item and that only reasons -3 and -1 set lastBadHtml.